The Protection destination doesn't line up with the Protection screen. It passes the navigation callbacks under names the screen no longer takes, and it forwards nullable debug callbacks that the screen expects to be non-null. Release builds supply no debug actions. Protection should compile and open its subpages, and in those builds the debug hooks should quietly do nothing.

ProtectionDestination builds three navigation lambdas, remembered per navController, that go to split tunneling, routing and direct bypass. It passes them to ProtectionScreen as onPerAppProxy, onRouting and onDirectBypass. The screen now names these onOpenSplitTunneling, onOpenRouting and onOpenDirectBypass, so those arguments no longer match. The two debug callbacks are nullable in the destination's constructor, and the class comment says they are handed on unchanged, null included. That probably no longer fits the screen's parameter types. I'll rename the arguments and substitute an empty lambda with ?: {} when a debug callback is null.

I could make the screen's debug parameters nullable and guard each call site. That spreads null handling through the UI, though, and the screen already treats a no-op as its default. Converting once here keeps the screen simple. I'll update the class comment to say a null callback leaves ProtectionScreen its default no-op. AppNavGraph builds this destination with onDebugCrashEngine and onDebugTriggerAdGate, so that call still needs a check. A test should pin down two things. Passing null debug callbacks shouldn't crash and should trigger nothing. Each open-callback should navigate to its own route, with split tunneling going to the per-app proxy route.